In the integral mall, exchanging a product from its details page ignores what the user picked. The quantity chosen with the plus button and the selected spec, such as a tea flavour, never reach the checkout. The order goes through with the default item. The exchange should carry the chosen count and spec to the payment screen, with the spec shown in the item's name. That way the user pays for, and receives, what they actually selected. A screen test should cover this flow end to end.

Today the buy action in ProductIntegralFragment checks that the user has enough points for mDetails.jf times mCount. It then hands off to ProductDetailsHelper.buy with only the context, the user preference and mDetails. mCount and mSpecIndex never leave the fragment, so the checkout sees the product with its defaults. The points check already uses the count, which makes the mismatch more visible: the user is told the cost of two items but is checked out for one.

I'd rather not widen the shared helper's signature, since other product types probably call it too. Instead I'll build the payment entity directly in the fragment. I use OrderPaymentEntity.oneOf(mDetails, mDetails.price), set the first goods entry's num to mCount, and append the selected spec to its name in full-width brackets. The spec is added only when mSpecIndex is zero or more, so products with no spec selected keep their plain name. Then I launch OrderPaymentActivity.launcher with that entity and 1. I still need to check that ProductDetailsHelper.buy doesn't do any extra work for integral products that I'd lose by bypassing it.

The existing mall test already opens the product "积分兑换：茶香书签" from EBussinessProdTypeActivity. I'll extend it. The buy path probably needs a logged-in user, so the test stores a LoginBean with id "1" first. The test then builds ProductDetailsActivity from the captured intent and waits for "红茶款" to load. It taps the add icon once, picks that spec, and presses buy. It should assert that the "orderpayment" extra carries num 2 and the name "积分兑换：茶香书签（红茶款）".